Many screens send the push-notification token where the backend expects the user's access token. The off-duty chat settings screen, for example, does this both when it loads settings and when it saves them. API calls that need the logged-in user's authorization should carry the session's access token so the backend accepts them.

Right now AppChatOffDutySettingActivity builds its ApiRequest calls with setAccessToken(appSession.getPushToken()). There are two of them: the GET with setPagingAndFields(0, 9999) and the POST that saves the payload. So the Authorization value is the push-registration token rather than the session credential. The same mistake appears in many other classes, including HealthPlayActivity, LorneVexAddForSchoolDialog, SmartGateRepository, ConsentApi, FileUploadModel and LoginRecordActivity. Those share the app session object, so I'll switch every call site to getAccessToken() in one pass. I won't change what getPushToken() returns, because push registration presumably still depends on it.

The progress dialogs can't be cancelled, and every callback already dismisses them, so the flow stays the same. Only the credential changes. I should still check what getAccessToken() returns before login or after the token expires. A test should confirm that each request carries the value from getAccessToken() and not the push token.